Syncing a channel's timeline does not save the links between the channel and its sources reliably. The write that should record each ChannelSource for the channel goes through an owner and DAO that do not match what the shared write routine expects. Those links must be stored correctly in one transaction.

After new sources are inserted, the sync builds one ChannelSource per unique source, with the channel id, source id, channel category and a value of 4. It then runs EntityWriteCallable with kind 0. It passes the object from channelSourceDao() as the owner and that object's database as the transaction target. Kind 0 does not read the owner's database field. It opens a transaction on owner.store, casts owner.context to ProfileDao and calls insertAll. So the owner I hand over has to expose store and context, and the context has to be able to insert these links. The channel-source DAO as used here probably fits neither, and a profile-typed insert is the wrong path for link rows.

I will pass the object from packageVerifier() instead, whose name is unclear but which provides the store and context that EntityWriteCallable reads. I will take the transaction target from its store. I prefer this to writing another single-purpose callable like SourceInsertCallable, because EntityWriteCallable already covers transactional writes by kind. In that callable, kind 0 will insert through an EntityAdapterProvider rather than ProfileDao.insertAll. That means every other kind-0 caller still needs a look to confirm its owner's context matches the new cast. I also want to check what happens when uniqueSources is empty. A test should sync a channel and then assert that each link row exists with the right category and the value 4. A second test should check that a throwing insert leaves no links behind, since setTransactionSuccessful is reached only when the write does not throw.